The Navigator's cached fragment fields have names that do not match what they hold. The field for the search screen is called listFragment. The field for the dictionaries screen is called searchFragment. The field for the recommendations list is called searchResultFragment. Anyone reading the drawer navigation has to work out which field backs which screen, and the field named "search" does not even hold the search screen, so mix-ups are easy to make. I want each cached field named after the screen it serves, with navigation and back-exit behaving exactly as they do now.

In the drawer's item handler, the recommendations item compares the current fragment in the container against navigator.searchResultFragment. It creates that fragment once with SearchType.RECOMMENDATIONS and shows it under Screen.RECOMMENDATION_LIST. The search item caches a SearchAdFragment in navigator.listFragment and shows it under Screen.SEARCH. The dictionaries item caches a SearchResultFragment with SearchType.DICTIONARIES in navigator.searchFragment. On back exit, the handler clears the back stack, the fragment manager, the container id and listFragment, then finishes the activity. The cause of the confusion is plain: the names describe the fragment classes loosely, or describe nothing, rather than the screens. Worst of all, "searchFragment" points at dictionaries.

I plan to rename the three public fields on Navigator to searchFragment (the SearchAdFragment), dictionariesFragment and recommendationsFragment. Their types stay as they are. One option is to keep the old fields and add aliases, but that would keep two names per screen. Another is to wrap the fields behind getters, which is a larger refactor than the problem needs. A straight rename keeps every call site the same shape. The tricky part is that searchFragment survives as a name but changes meaning and type, from SearchResultFragment to SearchAdFragment. Any caller I miss would therefore probably fail to compile rather than quietly misbehave. Still, I need to update every reference in this file consistently. That includes the exit path, which must now null searchFragment (the search screen, as listFragment was before) and leave recommendationsFragment and dictionariesFragment cached. The comment there also needs to name the new fields.

Behaviour must not shift. Recommendations is still shown only when the container holds something other than the cached recommendations fragment. Search is still skipped when a SearchAdFragment is already present. Dictionaries is still shown every time it is selected. Other classes probably touch these fields too, for example in Navigator itself or in the fragments. Those need a look and a matching rename, and the compiler should flag any that remain.

A test should pin down each drawer item. Selecting it should display the expected fragment type with the right SearchType and Screen. Selecting recommendations or search twice should reuse the same cached instance. After a back exit, only the search field should be cleared, while the recommendations and dictionaries instances stay.